Once the chart is laid out, the bottom sheet is meant to fill exactly the screen space left below the chart. Today the computed height goes into an unclear `bottomSheetBehavior.l` field and does not reliably take effect. The sheet should end up exactly that tall.

After layout, this runnable works out `chartPeekHeight` from the screen height minus the chart's top, the chart's height and the top/bottom padding. It then writes that value into `activity.bottomSheetBehavior.l`. That field name is unclear and is not a documented behaviour property, so the call is fragile. The intent, as the comment says, is that the sheet takes up the room below the chart. Material 1.4 gives the behaviour no max-height setter. So instead I size the content view directly, setting `activity.binding.tvIftarTime.layoutParams.height` to the computed value. The bottom_layout sheet then wraps to that height.

The existing comment warns that the value goes negative when the chart runs past the screen. A negative layout height would read as a special constant such as MATCH_PARENT or WRAP_CONTENT, so I should probably clamp it or at least check what happens in that case. Setting `layoutParams.height` without a following `requestLayout` may not show until the next layout pass, so that needs a look too. Other code may still read the old behaviour field and also needs checking. A test should assert that the sheet's measured height equals the value computed from screen size, chart position and padding.